The dictionary and style accessors have been renamed across the PDF object layer, but the annotation text code still calls the old names for entry lookup and for reading a style from, or writing it to, a dictionary. It has to follow the new accessors so it keeps compiling and keeps behaving the same.

In AnnotationText, getStyle pulls a nested dictionary out of the appearance entry through getEntry(""). It parks that dictionary under strings[2], builds the style with PDFStyle.readFrom(this), then removes the temporary key. The appearance-building method writes the style back with PDFStyle.applyTo(this, style) when no appearance entry exists. The other files are moving to get/put/remove and to getName/getString/getBoolean returning objects with getValue or getText. The old calls here probably no longer resolve.

I only swap in the new names. The put/read/remove sequence and the containsKey guard stay exactly as they are. I am not touching the meaning of strings[] entries or the canvas setup. Other callers of the old PDFStyle methods still need a look. A test should check that a text annotation's style comes back unchanged after being written and read, and that the temporary key is gone afterwards.